The forum post detail screen and the comment list both define an inner class called JavascriptInterface for handling image taps in the WebView. That name hides Android's own annotation of the same name, so the annotation has to be written out in full and readers easily mix the two up. The inflated header is also held in a field just called "view". Give these names that say what they are, and tidy the small convert-and-return helpers. Behaviour must not change: tapping an image in a post or a comment still opens the image viewer with that URL.

Right now the detail activity inflates the header layout into a field named `view`. It looks up the title, author, date, WebView, report button and counters through that field and then passes it to `xlistView.addHeaderView`. In an Activity, a bare `view` doesn't say which view it is, and it is easy to confuse with method parameters. The field only ever holds the list header, so I'll rename it `headerView` everywhere it appears. The other fragment that builds a list header gets the same rename, so both read alike.

The bigger problem is the inner `public class JavascriptInterface`. Since it takes that simple name, the method annotation cannot be written as `@JavascriptInterface` and has to be spelled `@android.webkit.JavascriptInterface`. A reader who sees `new JavascriptInterface()` passed to `addJavascriptInterface` could easily think it is the framework type. I'll rename the class after its purpose, `ImageClickInterface`, and then import `android.webkit.JavascriptInterface` so the annotation can be used in its short form. I considered keeping the name and leaving the fully qualified annotation as it is, but that leaves the confusion in place. Moving the class out to a shared file is more than this cleanup needs. CommentAdapter has the same class with the same clash, so it gets the same rename and import to keep the two in step.

The annotation on `clickImg` has to stay. Without it, newer WebViews won't expose the method to script, and image taps would silently do nothing. The bridge name "clickListener" must also stay exactly as it is, because the markup built by `convertTags` calls `window.clickListener`. Only the Java type name changes. The method signature and the Intent with the "imgurl" extra stay the same.

There are two small tidy-ups in the same spirit. In the reply-binding code, `newContent` is assigned `reply.textContent` and then reassigned to `convertTags(newContent)`; that becomes a single `convertTags(reply.textContent)`. At the end of `convertTags`, the `content` parameter is overwritten with `sb.toString()` and then returned, so I'll just return `sb.toString()`. The adapter's version does the same with `text`. Neither change affects what the functions produce.

Other things need to change too. ForumTest casts the object registered as "clickListener" to the activity's inner class by name, so that cast has to use the new name or it won't compile. Any keep rules for the shrinker that name the old inner class probably need updating, and I still need to look for those. LearnFragment and MorePopWindow get similar naming cleanups, such as `daysFromBirth`, `getPickedDate`, `share_img` and a `Color.TRANSPARENT` background. Those are separate from the WebView bridge.

For testing, the existing forum test covers what matters. It loads a post whose content has an image and checks that the loaded HTML has the `<img src=...>` markup. It then gets the interface registered under "clickListener", casts it to the renamed class, calls `clickImg`, and checks that the next started Intent has that URL under "imgurl". It would also be worth checking the comment adapter's WebView the same way, so that both renamed bridges are still registered under the old name.